When a news item's downloaded text turns out not to be valid JSON, it still stays cached, and every later open reads the broken copy instead of downloading again. The item stays broken until the cache is cleared. A bad body should be discarded so the next open fetches it fresh.

In NewsId, the download task's onPostExecute stores the raw text under "news"+id in sharedPreferences before anything has parsed it, and commit() writes it synchronously. popola does the parsing. When it throws a JSONException, all it does now is print the stack trace, so the bad text stays under that key. On the next open it is probably served from the cache rather than downloaded again, so the failure repeats. Parsing before caching would mean restructuring the task. The simpler route is for popola's catch block to remove "news"+id and commit, and I keep the cache-first write as it is. I update the comment in onPostExecute to describe this. SchedaId has the same flaw under "scheda"+id and gets the matching fix.

One edge case: if a good cached copy ever fails to parse, it is dropped too, which is fine. A test should feed invalid JSON, then check that the key is gone and that the next open downloads again.